The view models still build their request-driven LiveData through the `Transformations.switchMap` static helper, which newer lifecycle releases move away from in favour of the Kotlin extension form. Port these call sites so the code keeps compiling cleanly against current lifecycle libraries. The request behaviour must stay exactly as it is now.

Right now `TaskDeploymentViewModel` wires `workOrderList` and `distributionResult` through `Transformations.switchMap(source) { ... }`. `workOrderList` switches on `pageInfo`, and `distributionResult` switches on `distributionAction`. Each one wraps a `liveData { emitSource(...) }` block around a repository call. The static helper is probably deprecated in the lifecycle version we're moving to, or dropped from it. The replacement is the `androidx.lifecycle.switchMap` extension, which works the same way: each new upstream value swaps in a new source. So I can call `pageInfo.switchMap { ... }` and `distributionAction.switchMap { ... }` without changing any lambda bodies. I also change the import.

`type` is still read when `pageInfo` emits, so the note that it must be set before the page changes still holds. The same edit applies to `AssessRecordViewModel`, `OrderDetailViewModel`, `AddStaffViewModel`, `LoginViewModel` (which already imports the extension) and `QRCodeActivity`. I should search for any remaining `Transformations` uses. A test should check that a new `pageInfo` value triggers exactly one repository request using the current `type`. It should also check that `distributionAction` passes `first` and `second` through unchanged.